The weather refresh worker test checks that no refresh failure was logged, but it watches the wrong log tag and matches any message containing "failed". Make the check watch the tag the worker actually logs under and match only its weather refresh failure message, so the test can really catch a failed run.

The test asserts that no log under the "WeatherDataRefreshWorker" tag contains "failed". It sits next to the comment saying there was one sync and the run did not find its own weather fresh in a second one. The worker probably logs under a shared "WearWeather" tag and puts the class name at the front of the message. If so, the current check always passes, because nothing is ever written under the old tag. That is worth confirming in the worker's logging before I change anything. Even on the right tag, a bare "failed" substring is loose. It could trip on unrelated messages from other components that share the tag.

I'll point the check at ShadowLog's logs for "WearWeather". I'll require no message that starts with "WeatherDataRefreshWorker: Weather refresh failed". Using the exact prefix ties the assertion to this worker's failure path and still allows a trailing error detail. The rest of the test stays as it is: the SUCCESS result and the stored weather decoded from the prefs.